MoreFragment is hard to read and review. Its local variables and parameters have meaningless names such as z, str2, i2, type2, arrayList2 through arrayList4, itemId2, intent2 and c1. Several of these are redundant aliases for the same list. It also passes the bare literal 1 as the layout orientation. Anyone changing the list-building, item-creation or menu-handling logic has to trace every alias by hand. I want these spots to use descriptive names and a named orientation constant, with no change to how the screen behaves.

The fragment works, but much of it reads badly. The expand toggle copies the negated flag into a temporary z before assigning it back to it.expanded. buildItems takes arrayList and jSONObject, declares type2 and arrayList2, and then makes arrayList3 and arrayList4, which both start as the same reference as arrayList2. After that it switches between them depending on the branch. createItem takes six positional parameters named str, str2, str3, i, i2 and z, and the body is the only place that says what each one means. The notification-copy block in the refresh path repeats the same type2/arrayList2 naming. onOptionsItemSelected uses itemId2, c1, c2, intent2 and activity2, and the layout manager is built with a bare 1 that only a comment explains.

Nothing is broken functionally. The cost is comprehension: the redundant aliases in buildItems make the fallback logic look more complicated than it is. I plan to rename in place rather than restructure. Extracting the duplicated Gson round trip into a shared helper is tempting, because buildItems and the refresh path do nearly the same copy. But the two use different token types, ItemListToken and SavedItemListToken, and merging them would change more than I want to in a pure readability pass.

In buildItems the parameters become items and portal, the Gson result becomes copy, and the returned value becomes result. Collapsing arrayList3 and arrayList4 into one alias has to keep the exact semantics. result starts as copy, is replaced by addNavigationItems(copy, portal) only in the non-matching-id branch, and is reset to copy in the catch. The null cases need care. When items is null, copy stays null. When either portal or copy is null, the else branch still calls bindHeader(portal), and the existing comment says bindHeader ignores a null object. The result is still null when copy is null, and parseItems feeds it into the next call exactly as before. I also drop the (Type) cast on getType() in both copy blocks. That cast is probably redundant if getType already returns a Type, which I will confirm when compiling. createItem's parameters become title, itemId, notificationCount, textColor, textSize and isPrivate. I keep the call order unchanged, because callers pass arguments positionally.

For the layout manager I use LinearLayoutManager.VERTICAL instead of 1, which is the same value the comment already describes.

In onOptionsItemSelected, the search and widgets branches are sibling blocks, so both can declare intent, activity and enterAnim without a scope clash. The home branch is a separate else, so exitAnim there does not collide with the widgets branch's exitAnim. The outer itemId local does not shadow the parameter, which is named item. I leave activity3 and activity4 alone for now. I also keep the unchecked Activity casts and their try/catch as they are, since this pass is about names only.

Nothing outside this file should need to change, because every rename is local or a parameter name. The only things I need to check are that the build compiles and that no reflection or named-argument use depends on these parameter names, which is unlikely in Java. A test should pin down that buildItems behaves the same in four cases: a null list, a portal whose id equals the cached user id (header bound, no row added), a non-matching portal (one extra row), and a portal that throws (unextended copy returned). It should also check that createItem sets title and name to the same text, and that toggling flips expanded exactly once per call.